In the radial clock view group, the names mislead anyone reading or extending it. The dimension read from the view's style is called innerPadding, but it is the radius that children are laid out on. The abstract hook that subclasses implement is called initChildren, but it runs again whenever children are added or removed, to recompute their layout parameters. Both names should say what they mean, and every subclass and caller should follow. Nothing about how the clock draws or lays out should change. This is part of a wider naming cleanup across the app.

The constructor inflates the radial layout and builds a MaterialShapeDrawable with 0.5 relative corners on every side, so the background is fully rounded, and fills it with opaque white. It then reads a pixel dimension from attribute index 0 of the RadialViewGroup styleable, defaulting to 0, and stores it in innerPadding. It also creates a TargetRunnable with code 12 that calls back into the view. onFinishInflate calls the abstract initChildren. onViewRemoved, like addView, removes that runnable from the handler and posts it again when a handler exists, so bursts of changes collapse into one deferred pass. So initChildren is not one-time setup. It is the routine that recomputes child layout parameters every time the set of children changes.

The trouble is only in the names. The attribute value is a radius, the distance at which children sit around the centre, not padding. Reading innerPadding suggests an inset, which is wrong. The name initChildren suggests a hook that runs once, when it actually runs after inflation and after every add or remove. Anyone overriding it might put one-time work there and see it repeat. I'm renaming the field to radius and the method to updateLayoutParams. These names describe what the value and the hook do.

I'm keeping this a rename and leaving the behaviour alone. I'm not changing the attribute index, the default of 0, the styled-attribute lookup or the remove-then-post scheduling, and the shape drawable setup stays exactly as it is. I could split the hook into a separate one-time init and a repeated update, but I'm not doing that. The current single entry point already serves both cases, because onFinishInflate is simply the first update. Keeping one method keeps the subclass contract simple.

The rename reaches past this class. TargetRunnable's case 12 casts its target to RadialViewGroup and calls initChildren, so it must call updateLayoutParams instead. Every concrete subclass that overrides initChildren has to rename its override. With an abstract method, a missed one will fail to compile rather than fail silently, which helps. Any code that reads innerPadding on these views, probably in a subclass computing child positions, needs updating as well. The XML attribute and the styleable are not renamed, so layouts and styles keep working. The same pass renames things elsewhere that sit beside this: AnalyticsPrefs' session stamps become markSessionStart and markSessionEnd, and TargetRunnable's foreground-time case calls markSessionEnd. These need the same care at each call site.

A test should pin down that nothing moved. Inflating a subclass with a known dimension on attribute index 0 should give that pixel value in radius, and leaving the attribute out should give 0. updateLayoutParams should run once from onFinishInflate. Adding and then removing a child while attached should lead to one deferred call, not two. The background should still be the rounded shape with a white fill.